The module holding the thumbnail size enum does not build. The caption text style for each thumbnail size (X_SMALL, SMALL, MEDIUM, LARGE and X_LARGE) fails to compile where it sets the Ubuntu regular font family. That blocks every screen and component that depends on the design system. The five styles should compile again and keep rendering exactly as intended: Ubuntu regular, weight 500, centred, primary text colour, at a size that ignores the user's font scale.

In the thumbnail size enum, each entry maps to a TextStyle with the primary text colour, a fixed size through `nonScaledSp` (12 for X_SMALL, 14 for SMALL, MEDIUM and LARGE, 24 for X_LARGE), `FontWeight(weight = 500)`, centred alignment and a font family built as `FontFamily(font = Font(R.font.ubuntu_regular))`. As far as I can tell, the Compose `FontFamily` factories take a vararg named `fonts`, a list, or a typeface. None of them has a parameter called `font`, so the named argument does not resolve and the file fails to compile.

The fix is to pass the font positionally, `FontFamily(Font(R.font.ubuntu_regular))`. That picks the vararg overload and matches how the typography foundation file builds its `regular` and `medium` families. I could name the argument `fonts` instead, but naming a vararg reads oddly, and the positional form is the idiom used elsewhere. I could also point these styles at the shared typography, but that would change weights and sizes, which goes beyond a compile fix. I'll leave the `FontWeight(weight = 500)` calls alone, since that named argument does resolve. All five branches carry the same mistake, so each needs the same correction or the file still won't build.

`nonScaledSp` is defined as a composable extension in the typography foundation file, so this file probably needs its import to resolve there; I still need to check that. To verify, I'll confirm the module compiles. Ideally a screenshot or style test should check each size's font size and family, so that a later cleanup can't change them without anyone noticing.